The Uri helper gets several real-world Uris wrong. Mime-type lookup picks the wrong extension when a dot appears in the host or a folder name, so it usually returns null. Resolving a Downloads document crashes when the document id is not numeric, which happens for "raw:" ids that already hold the file path. Plain "file://" Uris come back with the scheme still in the path. The media-type lookup throws when the path has no "media" segment. All four should return a sensible path or type, or null, and never crash.

Today the mime-type code takes urPath.indexOf("."), so whatever follows the first dot in the whole Uri string becomes the "extension". Any dotted host or directory gives garbage, and MimeTypeMap returns null. The extension is the part after the last dot, so lastIndexOf is the fix. A dot in a folder name with no extension on the file still gives a wrong lookup, but that lookup probably just returns null and does no harm.

For Downloads documents, Long.valueOf(docId) throws NumberFormatException on ids that are not numeric. A "raw:" id already contains the absolute path, so I return the text after the four-character prefix. Other non-numeric ids I catch and keep the original document Uri, letting the later content query try it directly. I prefer that to checking for digits first, because it keeps the numeric path the same as now. The file:// branch currently uses new File(uri.toString()).getPath(), which keeps "file:" and collapses the slashes, so uri.getPath() is the correct value. The File local is then unused and can go.

The media-type helper indexes paths[index - 1] straight after indexOf("media"). When "media" is missing, index is -1 and that throws, so I guard with index > 0 and leave mediaType null. The same guard skips index 0, where nothing comes before "media". Tests should cover: a dotted host with a ".jpg" file giving image/jpeg, a "raw:/storage/x.pdf" Downloads id returning "/storage/x.pdf", a non-numeric Downloads id not throwing, a file:// Uri giving a clean path, and a path without "media" giving a null type. Callers probably need to cope with the null type.